The callback routers implement the activity-result callback through an opaque interface name (`b_2`) with a single method `a`. They also import the event store from the `persistence` package. They should use the real `ActivityResultCallback`/`onActivityResult` names and the `eventstore` package. That way the routers compile against the actual APIs and the routing tests can exercise them.

Today CursorResultRouter implements SwipeRefreshLayout.OnRefreshListener, EventStore.Function and `androidx.activity.result.b_2`, and it overrides `a(Object result)`. Inside `a`, it switches on `kind`: kinds 3 to 5 are matched, and anything else goes to PaymentMethodsActivity. The names `b_2` and `a` are unclear and do not match the AndroidX callback interface that callers register. The EventStore import comes from `persistence`, but the store the tests use lives in `eventstore`. I rename the interface to ActivityResultCallback and the method to `onActivityResult`, and I switch the import. The dispatch body stays as it is.

The sibling routers need the same treatment. FragmentCallbackRouter also casts to `a_2`, which should become ActivityResult. DialogCallbackForwarder needs the matching rename too. If any router is left on the old names, it will probably fail to compile or never be invoked. The other routers' call sites still need a look. A test should call `onActivityResult` for each kind and check that the named handler runs, including the default branch for unmatched kinds.